The home-screen widgets and the usage notification show stale state when a plan changes. After a line with unlimited calls is shown, switching to a line with metered calls still shows the unlimited-calls note and keeps the call and message bars hidden. Also, after a reboot each widget size schedules its own daily refresh alarm, and when the web page turns the widget refresh off, the boot-time alarm keeps firing anyway. I want the widgets and notification to reflect the current plan on every update. I also want exactly one refresh alarm that the page's interval setting can cancel.

Today the widget update in BaseCustomerServiceWidget makes the home_mobile_call note visible when callUsage is "무제한". Depending on getWidgetType() and the message usage, it also hides the call bar and possibly the message bar. Nothing sets those views back. A launcher reapplies RemoteViews actions on top of what it already has, so once a number with unlimited calls has been rendered, the note stays visible and the bars stay gone even after a metered number comes in. DataUsageNotifier has the same flaw. Its own comment admits that nothing hides home_mobile_call again.

The fix is to set the defaults on every update and only then apply the special cases. In the widget that means home_mobile_call GONE and progress_call and progress_message VISIBLE, before the "무제한" branch runs. In the notifier one call sets home_mobile_call to VISIBLE or GONE from the same equalsIgnoreCase check. Resetting defaults explicitly is cheaper than rebuilding the whole RemoteViews from scratch, and it keeps the existing branching intact.

The alarm problem comes from the boot handler building its intent with new Intent(this.context, getClass()). PendingIntent identity depends on the intent's component as well as its action. So the 1x1 and 2x1 providers each get a separate request-code-0 alarm, and neither matches whatever JsBridge.setWidgetUpdateInterval builds. Interval 0 from the page therefore cancels nothing from boot. I'll build the boot intent from the force-update action alone, matching what JsBridge uses, so FLAG_UPDATE_CURRENT collapses every size and every repeated boot into one alarm and the page's cancel hits it. One thing still needs a look: whether an action-only broadcast still reaches the widget receivers on newer Android versions. JsBridge probably already relies on the same delivery.

In the widget test, the boot case delivers ACTION_BOOT_COMPLETED to both CustomerServiceWidget1x1 and CustomerServiceWidget2x1. It asserts exactly one scheduled alarm with the one-day interval, fires it, and checks the normal area. Then it calls new JsBridge(context).setWidgetUpdateInterval(0) and asserts the scheduled alarms are empty. The flat-rate case first renders a 2x1 for 01055556666, where calls are "무제한" and messages "기본제공". It expects the note visible and both bars gone, which probably means the 2x1 is the type-1 widget. Then it switches the stored number to 01012345678 and forces an update. It expects the existing amounts plus the note gone and both bars back.

The notification test gets the same kind of transition. After the unlimited-calls notification it refreshes with 01012345678 and expects home_mobile_call GONE. The key is to test through the view the host actually holds after a second update, since that is the only way a leftover visibility shows up.